When I open a user's access pages and tap their alarm code row, it only responds if they already have a code. For a guest with no code, the tap does nothing, so there is no way to give them one. Tapping that row for a user without a code should instead open a page where a new code can be entered and saved for them.

Right now the TYPE_ALARM_CODE branch in AccessManagementActivity calls openAlarmCredentials with CredentialsRoute.MANAGE_ALARM_CODE only when the setting's value is STATE_ALARM_CODE_ENABLED. Any other value falls through the `if` with no `else`, so the tap is silently dropped. The cause is simply the missing case. The credentials flow now has a new-code page, DigitalPersonalCodeFragment, which saves the entered PIN onto the loaded credentials and finishes. So what's missing is a route that leads to it. I'll make the branch always call openAlarmCredentials and choose the route by the state: MANAGE_ALARM_CODE when enabled, CREATE_ALARM_CODE otherwise. That's better than adding a second call in an else, because it keeps one launch point per row type. I still need to check that CREATE_ALARM_CODE exists in CredentialsRoute and that AlarmUserCredentialsManagementActivity maps it to the new fragment. I'll also update the class doc to mention that the row can start a new code.

The existing test for a guest with a code should still reach ManageUserAlarmCodeFragment. A new test should open the guests page with no credentials, tap the code row, and confirm that the credentials activity lands on DigitalPersonalCodeFragment. It should then enter a PIN, submit it, and check that the activity finishes and the cloud credentials contain that pin. In the fragment's code, pressing back with a code of invalid length leaves without saving anything, while pressing back with a valid code saves it.